When a parse or data-holder factory error happens while reading a node definition from a stream, the error message starts with the holder's string form, which is meaningless for a stream. Such messages should show the file name prefix only when the source really is a file, and otherwise show just the error text.

Right now, in NodeReaderLanguage, the ParseException and DataHolderFactoryException catches both build a NodeException message as the holder concatenated with ": " and the exception message. That reads well when the holder wraps a file, since its string form names the file. When the holder wraps a stream, the prefix is probably some generic object description and just adds noise in front of the real error. The IOException branch quotes the holder in "Can not read '...'" and the DataHolderException branch passes the message through. I am leaving both of those alone.

I'll add a small private helper that returns the holder plus ": " when holder.getReference() is a java.io.File and an empty string otherwise, and use it in both catches. That needs a java.io.File import. Checking the reference type keeps the decision in one place and avoids parsing the string form. A test should parse faulty input once from a file, expecting the name prefix, and once from a stream, expecting the bare parse message.